The elytra icon's size and opacity limits are hard-coded as 8..24 and 0..255 in several places, in the HUD renderer and in the settings editor. Those duplicates sit apart from the shared bounds in CrosshairData and can drift from them. Every clamp should use one source of truth, so the limits stay consistent if they ever change.

In the renderer, the HUD draw path clamps elytraIndicatorSize with literal 8 and 24, and withElytraOpacity clamps elytraIndicatorOpacity with literal 0 and 255. CrosshairData already defines ELYTRA_SIZE_MIN and ELYTRA_SIZE_MAX, and its comment says those bounds are shared by apply and CrosshairConfig.load. It probably has matching opacity bounds too, ELYTRA_OPACITY_MIN and ELYTRA_OPACITY_MAX. The renderer and the editor never picked those constants up. If someone widens the range in CrosshairData, the HUD would still silently cap at the old numbers.

The fix is to replace the literals with those constants here. The same goes for the editor: the size slider's range, its initial value and its currentValue, the opacity slider's initial value and applyValue, and the reposition preview. The CrosshairData comment then needs updating to list the HUD and the editor. I leave the divisor of 255 in withElytraOpacity alone. It scales the alpha channel and is not a bound.

Behaviour should not change with the current values. A test should check that out-of-range sizes render clamped to the constants, and that an opacity of 0 gives zero alpha.